When a text date has a non-numeric year, month or day, TextDate only prints the field's name and then builds a date anyway. A zero month or day silently rolls back into the previous month. Bad input should fail loudly instead of producing a plausible but wrong date.

Today each of the three Integer.parseInt calls for sy, sm and sd sits in its own try/catch. The catch prints "year", "month" or "day" and carries on, so the field keeps its default of 0. The values then go into new GregorianCalendar(y, m - 1, d), and the lenient calendar normalises month 0 or day 0 into the previous month. The caller gets a real-looking date with no sign that parsing failed. I want the failure to reach the caller, but I keep the printed field name since it is the only hint of which field was bad. Rethrowing the caught exception inside each catch does both. Wrapping every field in a new checked exception would force changes on every caller's signature, which I'd rather not do here.

Because the catch is typed as Exception but rethrows a parseInt failure, the compiler's precise rethrow should let the method surface an unchecked NumberFormatException without a throws clause. Callers that relied on getting a date back probably need to be checked for handling. The sy/sm/sd substrings come from earlier slicing, and that may throw on short strings before this point. Tests should confirm that a non-numeric month or day now throws NumberFormatException rather than returning a rolled-back date, that the field name is still printed first, and that a fully valid date parses as before.